The purchase flow and the purchase-verification callback cannot log billing response codes by a readable name, which makes failed or cancelled purchases hard to follow in the logs. Launching a purchase also has no place to say which existing subscription, if any, a new purchase replaces.

BillingHelper today implements onPurchasesUpdated by launching the verification coroutine on the IO dispatcher. The Kotlin launchBillingFlow and verifyPurchases functions are about to log through logger, and they need a readable label for each response code. There is probably already a two-argument responseCodeToString that takes the helper and the code. I want a one-argument instance method that delegates to it, so callers write the short form and the mapping stays in one place rather than being copied into each callback. A test should pin down that the instance method returns exactly what the two-argument form returns, including for codes the mapping does not know.

The launch flow also needs to know whether a purchase replaces an existing subscription. I am adding a public, nullable status field that holds the replaced subscription's purchase token, where null means a fresh purchase. Nothing writes to it yet, so every purchase stays a new one, and I am documenting that on the field. The name status is vague, but its comment states the meaning. Whether launchBillingFlow reads this field when it builds the flow params still needs a look. A test should check that status starts as null.